The expandable two-text view misbehaves in a recycled list. If a row is rebound to another position while its expand/collapse animation is still running, the old animation keeps resizing the reused view, which then shows the wrong height or state for its new item. Collapsing can also animate to a stale collapsed height when the layout has changed since that height was recorded. The toggle label ignores the custom expand/collapse texts the view is configured with and always shows the default resource strings. Rebinding should start clean, collapsing should land on the correct height, and the label should respect the configured texts.

Today, when the user taps to collapse, the click handler builds a ValueAnimator from getHeight() to expandedHeight. expandedHeight is only refreshed in onMeasure or just before expanding, so if the text, width or surrounding layout has changed since then, collapsing animates to the wrong size. I want to recompute it at collapse time. heightOffset is getHeight() minus contentView.getHeight(). The collapsed content height is contentView.getLayout().getLineTop(maxCollapsedLines) plus the compound top and bottom padding. expandedHeight is that offset plus the collapsed content height. This relies on contentView having a Layout with at least maxCollapsedLines lines. That should hold while the view is expanded and was found collapsible, but it's worth keeping in mind. I'll also update the field's doc comment so it says the value is computed before collapsing.

The recycling bug comes from the animator. The click handler creates it locally and never keeps a reference. When setText with a position rebinds the view, clearAnimation() does nothing to a ValueAnimator, so its update listener keeps forcing a pixel height onto the reused view. The rebind reset to wrap content then gets overwritten on the next frame. I'll store the animator in a field just before starting it, and cancel and null it at the top of the positional rebind, before collapsed is restored from expandStates. Cancelling fires onAnimationEnd, so I still need to check what the end listener does with animating, collapsed and expandStates. It could write the old position's state after this.position has already changed, so ordering matters. Cancelling before collapsed is reassigned keeps the restored state authoritative.

For the label, both updateIndicator and the rebind call getResources().getString(R.string.home_detail_expand/collapse) directly. I'll switch them to textExpand and textCollapse so configured texts win. That assumes those fields default to the same strings, which I should confirm. Tests should cover three things. Rebinding mid-animation leaves no height change. Collapsing after a width change ends at the freshly measured line height. A custom expand text appears in the collapsed state.